Restoring a saved selection in the datagrid selects the wrong cells when columns have been reordered or hidden, or rows sorted or filtered. Only the last cell also ends up selected instead of the whole set. Restoring should reselect exactly the saved rows and columns, whatever the current layout.

Right now setSelection loops over the row and column numbers in the DatagridSelection and calls setSelectedCell on the SelectionLayer for each pair. Those numbers are probably stored as underlying indexes, but setSelectedCell takes positions, so any reorder, hide, sort or filter shifts the restored selection. setSelectedCell also probably replaces the current selection, so each call wipes the one before and only the last cell stays. Any old selection is never cleared either.

I will clear the layer first. Then for each index I convert it with getRowPositionByIndex and getColumnPositionByIndex and call selectCell with the flags set to add to the selection instead of replacing it. I still need to check what these lookups return for an index that is hidden or filtered out. If it is a negative value, selectCell might throw, and the surrounding try would then stop the rest of the loop. A test should reorder columns and sort rows, then restore a multi-cell selection and assert that every saved cell, and only those, is selected. It should cover the no-column case as well, where each row is selected at column 0.